When the system recreates a photo mission details page, for example after a configuration change or a process restore, the page comes back without its mission. Tapping "see all" to open the participants then has no mission id to pass on, so the participants screen cannot show the right mission. The page should rebuild itself with the same mission and the same participation setting it had before. Then the page keeps working after the system has torn it down and rebuilt it, not only on first launch.

Today, `newInstance` in the page fragment sets `photomission` and `canParticipate` straight onto the new instance's fields. The doc comment there admits these are lost on recreation. When the fragment manager restores the fragment, it builds it through the no-arg constructor and restores only its arguments, so both fields come back as defaults. `photomission` is then null, and the "see all" click has no id to put in the participants intent.

The standard fix is to carry both values in the fragment's arguments bundle. I'll have `newInstance` put the mission as a parcelable and the boolean into arguments, next to the direct field assignments. Then `onCreate` reads them back with `requireArguments()`, after `setHasOptionsMenu(false)`. Saving them in `onSaveInstanceState` instead would only work if something restores them on every path. Arguments are the mechanism the framework already persists. This depends on `Photomission` being Parcelable, which `putParcelable` needs; I should confirm that and check that its id survives parceling. Any other path that makes this fragment without `newInstance` would now crash in `requireArguments`, so that still needs a look. I'll also update the doc comment so it describes the new behaviour.

The test should reproduce the real flow. A plain host activity starts the details screen through `startPhotomissionActivity` with a mission whose id is "event::autumn". The test builds `PhotomissionDetailActivity` from that intent and then calls `recreate()` on the controller. After that it takes the first fragment, clicks `R.id.see_all`, and asserts that the next started activity carries "event::autumn" as `EXTRA_ID`. That checks the id survives recreation end to end. It does not just check that the bundle holds something.